The shared helpers used across the view code (string checks, list checks, dp-to-px conversion, logging, toasts, view lookup, main-thread posting) are called through single-letter methods such as StringUtil.c, StringUtil.o, ListUtil.b, DensityUtil.a and Logger.d. A reader cannot tell from a call site whether it tests equality, blankness or emptiness, or what it returns. We want these helpers to have descriptive names, with every caller, including the weekly-goods grid cell, using them. Nothing a user sees should change. This matters because the conditions deciding what is shown are hard to review and easy to misread today.

In the weekly-goods grid cell, bind shows tvTime only when StringUtil.c(data.getType(), "week_new_goods") holds and StringUtil.o(calcuTime) holds. It rounds the image corners with DensityUtil.a(getContext(), 8) and shows the channel tag only if ListUtil.b(tags) passes. getTimeSpan logs through Logger.d. The only way to know what c, o, b or a mean is to open the helper each time. Other views have the same problem: OrderGoodsStateView uses StringUtil.l and ToastUtil.c, PayMainView uses ViewUtil.f and ListUtil.a, and SynchOrderDetailActivity uses TaskUtil.f.

I am renaming each helper to say what it does: isEqual, isNotBlank, isBlank, isNotEmpty, isEmpty, size, dip2px, debug, show, findView and runOnUiThread. Every call site changes in the same pass. I prefer this to adding descriptive wrappers beside the old methods. Wrappers would leave two names for one behaviour, and the short forms would keep coming back in new code. Each new name must match the helper's real behaviour. I still need to confirm that o and l test blankness and not just emptiness, and that c on strings tolerates null. Otherwise a name like isNotBlank would mislead more than the letter did. Calls I am not touching in this pass, such as RecyclerViewUtil.d, ZJson.a, Router.d and ColorUtil.a, still need a look later.

This is a pure rename, so no condition, argument or branch should move. The tag block keeps its doubled non-empty check on tags and data.getTags(). getTimeSpan still returns an empty string for a negative interval. The sales-volume text in StoreListDetailItemViewNew is still set while hidden. The comment that quotes ListUtil.c by name has to follow the rename. The other files that call these helpers must change too, or the build breaks.

Tests should cover each renamed helper:
- isNotBlank and isBlank with null, empty and whitespace-only strings.
- isEqual with null on either side.
- isNotEmpty, isEmpty and size with null and empty lists.
- dip2px producing the same pixel values as before.

For the grid cell, a test should check that tvTime is visible only for the week_new_goods type with a non-empty span, and gone when the add time is later than the current time.